When an upload is cancelled and then enqueued again under the same transId, the old job's cancellation handler can still publish Cancelled for that transId. This overwrites the new upload's state. A stale cancellation should leave the new task's state alone.

In DefaultUploadService the upload coroutine catches CancellationException, publishes UploadState.Finished.Cancelled for its transId, and then rethrows so the coroutine still completes as cancelled. The publish has no condition. If a caller cancels a task and enqueues a new one with the same transId before the old coroutine reaches its catch block, the old job records Cancelled for that transId. That probably hides the Queued or Running state of the new task. The state is keyed only by transId, so the two jobs can't be told apart by the key.

The jobs map already records which Job owns each transId. I'll compare jobs.value[transId] by identity with currentCoroutineContext()[Job] and publish only when they match. I still rethrow in every case. A test should cancel a task, re-enqueue it under the same transId, and check that the state ends up belonging to the new task and not Cancelled. It should also confirm that a plain cancel still gives Cancelled. I still need to check that the job is not removed from jobs before the catch runs, because that would suppress even the normal Cancelled.